RvCommonAdapter no longer compiles. The OnCompoundCheckListener interface it relies on now sits in a different package, and its callback method has a new name. Bring the adapter in line so check-state changes on list rows still reach whoever registered the listener.

RvCommonAdapter imports OnCompoundCheckListener from the `listener` package. In onCheckChanged it null-checks the stored listener and, if one is set, calls onCheckedChanged with the compound button, the checked state and holder.getLayoutPosition(). The interface now lives in the `callback` package and its method is onCheckChanged. That leaves the adapter with a broken import and a call to a method that no longer exists. The fix is only to follow the interface: correct the import and call onCheckChanged with the same three arguments. The null guard and the use of the layout position stay as they are.

Similar renames are happening elsewhere, such as onItemSelected in GuideDialogManager. Any other class that implements or calls this listener, including the classes that pass one to this adapter, probably needs the same update and still needs a look. A test should check that toggling a row's button calls the listener with the right checked state and row position. It should also check that nothing happens when no listener is set.